Many activities in the fund-trade screens have a method called onDownloadComplete that does unrelated work, and none of it is a download callback. In the transfer-to screen it requests the destination funds and the risk level. The name misleads readers, so each method should be renamed to say what it actually does.

In FundTransferToActivity, onDownloadComplete is called from onCreate after initView. When the user is logged in, it shows progress and requests the available in-funds for transferInfo. Its comment says it also requests the risk level when that is not cached, and that onResume runs soon after, so the risk request can go out twice. ToActivityClickListener calls it again on a click. Nothing about it fits a "download complete" event. I'm renaming it requestFundsAndRisk, which describes what it does, and updating the listener's javadoc to match. The same name is reused across other activities for going back, showing dialogs, setting up title bars, requesting data, showing a tab's section, and returning the ViewPager, so I'm giving each of those its own descriptive name too.

This is a pure rename, so behaviour stays the same. The possible double risk request is left as it is and the comment still documents it. The method stays final and package-visible, which the listener in the same package needs. Every call site has to be updated so the code compiles. Any reflection or string-based lookup by name probably still needs a look. A test only needs to confirm that onCreate and a click each still trigger the funds request.